The notes test for bookmarking a class from a note only checks the toast text and the backend record. It never checks that the row's bookmark icon switches to the marked state. A regression where the icon stays unmarked would pass unnoticed, so the test should pin down the visible icon.

Right now the test taps `imgBookMark` in the "Skin Science Today" row, waits, and asserts the "Bookmark added" toast. It then asserts that `api/my-bookmarks?type=class` contains the class. Neither assertion looks at what the user actually sees in the row. If the adapter forgot to swap the drawable, the test would still be green. I want to fetch the same row's `imgBookMark` again after the settle and cast it to `ImageView`. Then I compare its drawable against `R.drawable.book_marked`.

Comparing `Drawable` instances directly won't work, because each `getDrawable` call returns a new object. Comparing their `getConstantState()` is the usual way to tell that two drawables come from the same resource. I look the row up again instead of reusing the clicked view, because the adapter probably rebinds the row after the update. This needs an `ImageView` import.